Every test class repeats the same setup that ends a login left behind by an earlier test, because the app's settings outlive a test. This copy-pasted block is easy to forget in a new test class. Tests should always start as a fresh install without needing it.

Right now LiveRoomTest, MiscJobsTest, MainTabsTest, GamesTest, DiscoveryTest, WalletTest, AccountTest and the openMeTab helper each end any leftover login themselves. When UserConfig.isLogin is set, they call UserConfig.loginOutForce() and then drain the login screen that call starts, through shadowOf(...).nextStartedActivity. In most classes this sits in its own @Before; in WalletTest and AccountTest it is folded into another @Before. Every test already builds an AppDriver, so the driver's constructor is the one place that runs before any test touches the app. I'll move the reset into an init block there, use the driver's own app reference, and delete every copy along with the imports it leaves unused.

One thing to watch is ordering. Each class creates the driver as a field, so the reset runs when the test instance is built, before the class's own @Before methods run. That covers WalletTest's login. I'll also drop the LiveRoomTest comment hedging that a room left open by an earlier test class might be the one that shows the reward. What needs to be pinned down is that a test running after a guest login still finds the login screen on launch.